Several fragments assign a value to a throwaway local variable only to use it once on the next line, for example when showing cached "content" in the result field or when trimming over-long text to its first 20000 characters. This adds noise to the code. It should be inlined across the fragments without changing behaviour.

In ExtractCopyLinkFragment, when cached data exists, the code reads data.getString("content") into sdata and immediately passes it to mResultEt.setText. Further down, when the text is too long, it computes resultText.substring(0, 20000) into result and then assigns that back to resultText. Neither local is used anywhere else, so I can pass the getString call straight to setText and assign the substring directly to resultText. Evaluation order and values stay identical. The 20000 cut-off, the toast, and the parsed flag are untouched.

The same pattern appears in sibling fragments, so I'm tidying them alongside this one. That covers the content lookup in ExtractCopyVideoFragment and the device id in UserCenterFragment. In AnchorClassFragment it covers the dialog local and the shadowing musicGroup copy, which makes the Dialog import unused. Because this is a pure refactor, existing behaviour tests are enough. A check that text longer than 20000 characters ends up exactly 20000 would confirm the trim still works.